Downloading through saveBody goes wrong in three ways. If the response has no known length (contentLength of -1), the progress maths gives meaningless values, or fails outright when the length is 0. Callbacks can report values from a later step than the one that posted them. And nothing reaches the file until the sink closes, so large downloads sit in memory. Progress should be trustworthy, and data should reach disk while it streams.

Today inc computes newProgress as 100 * totalRead / contentLength. With a length of -1 that yields negative numbers, and with a length of 0 it divides by zero. I'll only compute a percent when contentLength is above 0. Otherwise I keep the previous progress, so the inequality never fires and nothing is posted. The reused ProgressInfo is also handed straight to MainThread.handler.post. Since inc mutates that same object before the main thread runs, a callback can see later numbers. Posting a copy() per step fixes that while keeping the single mutable instance for the updates. Copying only at post time means allocations happen once per percent change, not once per read.

The read loop writes into outSink.buffer and relies on close to flush everything. Calling emitCompleteSegments after each successful read pushes full segments to the file as they fill, and the remainder still goes out on close. The partial-stop case keeps working: its check comes after the read, so the chunk just read is still written to the file, its complete segments straight away and the rest on close. A test should stream a sizeable body with length -1 and check three things: the file is non-empty partway through the reads, the final bytes match the input, and no progress values were reported.